The avatar crop flow in CreateCustomAIAdviserActivity checks its cropped output with an unreadable utility name, OpuFFFOd_2.FOFOd. That makes the existence check hard to read and hard to match with the other image-picking screens. It should read as the standard blankj file-existence check, with behaviour unchanged.

When uCrop returns RESULT_OK, the activity calls OpuFFFOd_2.FOFOd(absolutePath) before it takes up the compressed WebP path as the avatar. Judging by how it is used, FOFOd is a "file exists" check. The same opaque pair appears in the camera callback and in the remake activities, where it is being replaced by FileUtils.isFileExists. UriUtils.uri2File and XPopup.Builder are being swapped in the same way in those files. Here I only need the import and the single call site. Keeping one name per concept across files matters more than any local alias.

Behaviour must stay the same. A non-OK result or a missing output file still leaves the avatar untouched. The comment already states that rule, so I leave it as it is. I still need to confirm that the utilcode artifact actually exposes FileUtils.isFileExists(String) with the same null and empty-path semantics. I also need to check that no other references to OpuFFFOd_2 remain in this file once the import goes. A test should pin down two cases: the avatar updates only on RESULT_OK with an existing output file, and stays put otherwise.